When the mod's config file cannot be read, for example when a block ID holds a non-numeric value, the utility block and the wrench are registered with ID 0. They should fall back to the default free IDs so the game still loads.

Right now utilBlockId and wrenchId start at 0. Their real defaults, Utils.getBlockId() and Utils.getItemId(), are only passed as fallbacks inside the config.getBlock and config.getItem calls within the try block. If config.load() or one of the getInt() reads throws, which is probably what happens with a value like "x" in place of "3001", the catch leaves both at 0, and the block and item are built with ID 0 anyway. The comment there already admits this. I'll fetch the defaults from Utils when the variables are declared and pass those variables into the config calls. That way one value serves as both the config default and the fallback when loading fails, and nothing is computed twice. craftingtableId stays 0 because it is unused.

The test should replace "3001" with "x" in the config, reload, and check that the plinth block's ID is above 0 and the wrench's ID is above 256. The companion change in LexiconManager, which skips one bad ignore entry instead of dropping the rest of the file, is a separate matter with its own test adjustment.